Insights eligibility is decided by whether the user has a pending outgoing item, which has nothing to do with whether they qualify for the "gbs" feature. Eligibility should follow the user's actual gbs eligibility. The file's RxJava imports also need to match the RxJava version the project builds against.

Right now `isEligible` requires three things: `configManager.isFeatureAvailable(null, "gbs")`, `userManager.hasPendingOutgoing`, and an `enrollmentStatus` that is not `EnrollmentStatus.INELIGIBLE`. The middle check is the wrong signal. A user with nothing pending is treated as ineligible, and a user with something pending passes even if they don't qualify for gbs. I plan to use `userManager.gbsEligible` in its place. It probably already exists on the user manager, but I need to confirm that and check where its value comes from. I keep the feature-flag check and the enrollment check as they are, so the doc comment about INELIGIBLE still holds.

The imports point at the `io.reactivex.rxjava3` packages. The rest of the project probably uses RxJava 2, so I switch `AndroidSchedulers`, `CompositeDisposable`, `Schedulers` and `Subject` to the `io.reactivex` packages. I don't change the code that uses them, which should work as before. I still need to check that the project's dependencies really provide RxJava 2. A test should cover the combinations of `isEligible`. It should be true only when the feature is available, the user is gbs-eligible, and the status is not INELIGIBLE. It should ignore any pending outgoing state.